In the child-item click handler of ItemClickListener2, the local variable that holds the tapped item's own adapter position is named as if it were the parent row. That misleads readers, especially since a separate group index is searched for nearby. The name should describe what the value actually is.

When a child item is tapped, the handler sets its selected state and then asks cacheAdapter.getItemPosition(item) for that item's own position. The comment above it already says so. It stores the result in parentIndex, though, and a few lines later it walks back to find groupIndex, the nearest earlier row whose children contain the item. A reader would naturally take parentIndex to be that enclosing row, or mix it up with groupIndex. Either confusion could lead someone to notify the wrong row. The value is later passed to notifyItemChanged with the "item_selected" payload, and that call should refresh the tapped item itself.

I'm renaming the variable to itemIndex and updating its one use in the notify call. Behaviour doesn't change: the same value goes to the same call, and groupIndex and the callback logic stay as they are. The variable is local, so nothing outside this handler needs updating. No new test is needed beyond what already covers partial rebinds on selection.